PrefsViewModel exposes the preference flows under names that have nothing to do with what they hold. hiddenFlow actually carries adultInWatchlist, lastGroupFlow carries adultInHistory, settingsScreen carries themeMode, and so on. Anyone reading a screen that collects one of these flows is misled about which setting drives it. Each property should be named after the preference it exposes, and every screen that reads them should keep behaving exactly as it does now.

Right now PrefsViewModel just forwards properties of PreferencesStore, but the names have drifted away from their sources. sortFlow is prefs.adultPin, favoritesFlow is prefs.hiddenSidebarItems, volumeFlow is prefs.controlsOpacity, qualityFlow is prefs.blockedProviders, and most of the others are off in the same way. In NavStateContent, the watchlist gating reads hiddenFlow. In NavContent, the history gating reads lastGroupFlow. Neither name tells the reader that it is the adult-in-watchlist or adult-in-history setting. decoderFlow already matches its source, so it stays as it is.

The fix is to give each property the same name as the PreferencesStore property it wraps: adultSectionFlow, adultPin, hiddenSidebarItems, and so on through blockedProviders. I could invent new descriptive names, but mirroring the store names is the least ambiguous choice. It also makes the mapping trivially checkable and stops the names from drifting again. Every right-hand side keeps its current source, so no behaviour changes and only the names do.

The rename breaks every caller, so each use has to be updated. That means hiddenFlow becomes adultInWatchlist in NavStateContent and lastGroupFlow becomes adultInHistory in NavContent. Other screens probably still use the old names, such as settingsScreen, playerFlow and aspectFlow, and they need the same update. A full build will catch any I miss. The main risk is mapping a caller to the wrong new name. I have to map each one by the old property's source, not by what its old name suggests, because the old names were misleading. A test could check that each view-model property emits the same values as its PreferencesStore counterpart. It should also check that the watchlist and history screens still combine the new flows with adultEnabled as they do now.